The helper that posts numeric event codes on the event bus is called `h_2.q`. The name is meaningless, and readers of `RewardBoxDialog` and its many other callers cannot tell what the call does. It should carry a descriptive name so that call sites read as what they do.

In `RewardBoxDialog`, both the success branch and the failure branch call `h_2.q(2059, EventBusHelper.getDefault())` on the main dispatcher. The failure branch then calls `f()`. What `h_2.q` means is unclear from its name, so a comment beside each call has to explain that it posts 2059. The fix is a rename, not a wrapper. I give the holder and method descriptive names, `EventsAndRoutes.postCode`, in the same package. A wrapper would leave two names for one operation. Adding more comments would not fix the callers that have none.

The arguments and the call order stay exactly as they are. Every other caller has to move to the new name at the same time: the gift handler, the task reward fragments, the live-room handlers, the group and moment screens, and the recharge and fill-up dialogs. A stale reference would break the build. Some callers use fully qualified names and some use imports, so I need to search for both forms. A test should confirm that code 2059 is still posted to the default bus on both the success path and the failure path.